The wifi "networkstatus" event logs its BSSID field using the device's own MAC address, not the BSSID of the access point it is connected to. Make the logged BSSID value the connected access point's BSSID, so the event reports what its key claims.

Right now, when connection info is available, the wifi branch builds the event extras from the WifiInfo. It fills BSSID_KEY from getMacAddress(). That method returns the device's own adapter address, not the access point's identifier, so the field is mislabelled. On newer Android releases it also usually comes back as a fixed placeholder, which makes the value close to useless. The fix is to take the value from getBSSID() and rename the local variable to bssid so the name matches what it holds. I am keeping the key itself unchanged, since anything consuming these events probably reads BSSID_KEY by name.

The SSID, the formatted IP address, the message text and the null check on connectionInfo all stay as they are. getBSSID() can return null when the device is not associated, or a placeholder when location permission is missing. HashMap accepts null values, so that should be tolerable, but I want to look at how LogSwitch.logEvent handles a null extra. A test should mock WifiInfo to return distinct MAC and BSSID values and assert that the extras map carries the BSSID under BSSID_KEY.